The NextUp view model still depends on the old event dispatcher classes: EventDispatcher, PlaylistEventDispatcher, TimeEventDispatcher and ViewabilityEventDispatcher, plus the TimeEventType and ViewabilityEventType enums. The rest of the player's UI layer is moving to a single family of event relays, and other view models such as the playback-rates menu and the overlay are being moved over at the same time. Until NextUp follows, it cannot be built from the same wiring as the others, and the codebase keeps two event abstractions alive. It should subscribe to playlist, seek/time and viewability events through the new relays, with no change in behaviour.

Today NextUpViewModelImpl takes its event sources as constructor parameters typed against the dispatcher classes. It keeps a PlaylistEventDispatcher, a TimeEventDispatcher for seek and time, and a ViewabilityEventDispatcher in fields. At construction it registers itself for PLAYLIST, PLAYLIST_ITEM, SEEK, TIME and VIEWABLE. On teardown it removes those same five registrations, right after taking itself out of relatedProvider.listeners. The class implements the matching listener interfaces: OnPlaylistListener, OnPlaylistItemListener, OnSeekListener, OnTimeListener and OnViewableListener.

The reason for the change is outside this class. The event plumbing is being reorganised into relay types: PlaylistEventRelay, SeekEventRelay and ViewabilityEventRelay live in the events package, and PlaybackEventRelay lives under a relays subpackage. Other callers, PlaybackRatesMenu and OverlayViewModelImpl, are switching to these relays in the same sweep. Whatever builds NextUpViewModelImpl will be handing it relays, so the constructor signature and the fields have to match. The cleanest move is a straight type swap. I will keep the parameter order and the parameter names, including the slightly misleading name eventDispatcher for what becomes a PlaybackEventRelay, so the call site only needs its argument types changed. An adapter that wraps relays back into dispatchers would also compile, but it would keep the old abstraction alive, which is the opposite of the goal.

The event-type constants need the most care. Playlist events keep PlaylistEventType, so those two calls do not change. Seek and time move from TimeEventType to SeekEventType, and I assume the SEEK and TIME constant names carry over, since PlaybackRatesMenu uses SeekEventType.TIME the same way. Viewability is less obvious. ViewabilityEventType.VIEWABLE becomes PlayerEvent.VIEWABLE, from the types package, rather than a viewability-specific enum. I need to confirm that ViewabilityEventRelay.addListener accepts a PlayerEvent key. I also need to confirm that the relay still delivers to OnViewableListener with the same payload. If the key type is wrong the code will not compile. If the mapping is subtly wrong, onViewable simply stops firing, and that would quietly break the logic that depends on whether the player is viewable.

For the import block, I also have to pay attention to package placement. Some relays sit directly in core.events and PlaybackEventRelay sits in core.events.relays. I will follow the layout the other migrated files use rather than guess a uniform package. Adding and removing listeners must stay symmetric. Each addListener in the constructor needs a removeListener in the teardown method with the identical relay and key, otherwise the view model leaks and keeps receiving TIME ticks after detach.

Other things need to change too. The factory or DI site that creates NextUpViewModelImpl must now pass relays. Any test doubles or mocks typed as the old dispatchers must move to the relay types. The javadoc on the constructor describes parameters by role, not by type, so it can stay as it is. Nothing in the listener callbacks or the next-up logic needs to change.

A test should build the view model with mocked relays and check that construction registers exactly the five expected type keys on the right relays. Teardown must unregister the same five and also remove itself from relatedProvider.listeners. A behavioural check should push a TIME event and a VIEWABLE event through the relays and confirm the view model reacts the way it did before, for example next-up visibility relative to nextUpOffset.